The `FlowActivity` API names its start-for-result value `getResultCode()`, and its doc says the default 0 equals `Activity.RESULT_CANCELED`. That is misleading. The value is really the request code that is passed to `startActivityForResult`. It is not a result the launched activity returns. Flows that override it are easy to get wrong. The API should use the request-code meaning by name, as `getRequestCode()`, and its docs should say plainly that 0 or less starts the activity without asking for a result.

Each `mvvmFlowHandler` extension takes a `FlowActivity` and builds the launch intent. The extensions are for `Controller`, `Fragment`, `AppCompatActivity` and `ViewGroup`. They then check `flow.getResultCode() > 0`. If the check passes, they call `startActivityForResult` with that value. If not, they call plain `startActivity`. The `Controller` handler even carries a comment admitting the result code "doubles as the request code". So the value is used only as a request code. It is never used as a result, and the name and the `RESULT_CANCELED` doc send readers the wrong way. One option is to keep the name and fix the doc. A better fix is to rename the open method to `getRequestCode()` on `FlowActivity` and rewrite its KDoc. The name then says what it does, and the "doubles as" comment can shrink to a note about the threshold.

The behaviour stays exactly the same. The check is still `> 0`, so 0 and negative values still mean a plain start, and the default stays 0. All four handlers have to switch to the new name together. This includes the `ViewGroup` one, which calls through `activity`. Any subclass in the project that overrides `getResultCode()` probably needs renaming too. Otherwise its `override` no longer overrides anything, and it fails to compile. I still need to search for those overrides. A test should pin this down for each host: a positive request code leads to `startActivityForResult` with that exact code, and 0 or a negative code leads to `startActivity`.